On the beneficiary list screen, the pull-to-refresh spinner keeps spinning forever when the device has no network or when the API call fails. Users see an error dialog, but the list stays stuck in its refreshing state. The spinner should stop whenever a load attempt ends without data.

In `hitApi()` I call `binding.v1ListSwipeContainer.setRefreshing(true)` before doing anything else. If `AppUtilities.isNetworkConnected` returns false, the method only shows a message dialog and returns, so nothing ever turns the indicator off. The `onError` callback has the same gap: it hides the progress via `progressGone()` and shows the message, but the swipe container is left refreshing. The success path probably clears it elsewhere, which I should confirm.

The fix is to call `setRefreshing(false)` in both early-exit places, right beside the existing progress handling. I could instead move the `setRefreshing(true)` call into the else branch, but that would still leave `onError` stuck, so clearing it explicitly on each failure path is clearer. A test should cover three cases: with no network, after `hitApi()` the swipe container is not refreshing; after `onError` it is not refreshing; and a fresh pull after either failure still starts a normal load.